The lookup method in RcFormData that finds an attribute by its id names its parameter "condition", and its comment talks about a condition. That is misleading, because the value is compared against attribute ids. Rename the parameter so readers see it is an id. Behaviour must not change.

Today findAttribute walks the attributes list and returns the first entry whose getId() matches the argument, ignoring case. It returns null when the list is null or the argument is null or empty. The argument is called condition, which suggests some expression is being evaluated. In fact it is only compared for equality with an id. That mismatch is the whole problem. I'm renaming the parameter to id and rewording the comment to match. A local rename doesn't change the method signature as seen from Java callers, so no call sites need editing. Callers that pass condition-like strings should probably still get a look.

The null, empty and case-insensitive handling stays exactly the same. Since this is a pure rename, existing behaviour is the thing to pin down. A test should check that a null or empty id returns null and that a differently-cased id still finds the attribute.